The bind and item-mapping code in SubGenreSeriesAdapter is hard to read. Local variables carry meaningless names such as `f`, `str`, `firstOrNull` and `context2`. One variable is called `buildTmdbImageUrl` even though it is not a builder. The code also looks up the view's context a second time when it already has it, and it casts the result of `firstOrNull` for no reason. I want these locals renamed to say what they hold and the redundant steps removed, with no change in behaviour. That makes the adapter easier to review and maintain.

Right now the bind method reads the display density into a float named `f` and multiplies the section spacing by it, truncating to int to get pixels. A little later it fetches `holder.itemView.getContext()` again into `context2`, only to pass it to `SubGenreLocalizer.localize`. That is the same object already held in `context` at the top of the method, since the call and the holder are identical and nothing reassigns the item view in between. I can drop the second lookup and pass `context` directly. I'll rename `f` to `density` so the dp-to-px line reads naturally. The truncating `(int)` cast stays exactly as it is, so the documented example of 12 at 1.5 still gives 18.

In `seriesToTop5Item`, the first inline provider's logo goes into `str`, and `str` is then copied into `providerLogo`. I'll assign straight into `providerLogo` and rename the intermediate provider to `firstProvider`. The explicit cast on `CollectionsKt.firstOrNull(inlineProviders)` is unnecessary because the list is already typed as `List<ViewellaApi.InlineProvider>`, so the generic return gives the right type.

The variable named `buildTmdbImageUrl` starts as the w300 base string and ends up holding the final logo URL. I'll call it `providerLogoUrl`, and I must rename it at the one place it is consumed, the last argument of the `TrendingItem` constructor.

I'm deliberately not extracting a helper for the URL logic or inlining the base string. The branch order matters and stays as it is. A null logo yields null. A logo that does not start with "http", compared case-insensitively, gets appended to the base. Anything else is passed through unchanged. Keeping the structure identical makes it easy to confirm there is no behavioural drift. Only names, two redundant assignments and one redundant cast change.

Edge cases to keep intact: a null or empty provider list still leaves the logo null, and so the URL null. An "HTTP…" logo is still used verbatim. Nothing outside this file references these locals, so no other code needs to change. If there is a test, it should pin down three outputs of the logo URL: no providers gives null, a relative path gets the w300 prefix, and a mixed-case absolute URL passes through. It should also pin the spacing conversion, such as 12 dp at density 1.5 giving 18 px, and confirm that the genre title is still localized.